The names in the reader activity no longer say what the code does, and that makes the message handler hard to follow. `refreshMenu` only closes the progress dialog if it is showing. `openTime` holds a received-bytes count, not a time. `myRefresh` restarts the current chapter, and `requestNetworkData` starts the collect request. Several fields have vague numbered names. I want these helpers and fields renamed after their real jobs, with every caller updated and behaviour left exactly as it is, so future fixes are not misled.

Right now `MoveMessageHandler` calls `Activity_Move.refreshMenu` after loading a chapter and again in cases 25 and 27. The body of that helper only checks `progressDialog` and dismisses it if it is showing, so a reader expects a menu rebuild that never happens. The actual menu work in case 25 is `computeMenuCount`. Case 2222 logs traffic by comparing `TrafficStats.getTotalRxBytes()` against `Activity_Move.openTime` and then stores the new reading there. The field is a byte counter that happens to sit among real timing fields, so its name is wrong. In the next-chapter branch, `startPlayTimer` runs before `showNextDialog`. `GalleryHandler` calls the same method again when fetching recommendations fails, so it probably loads recommendations rather than timing anything. I still need to confirm that against its body before I rename it.

I am renaming in place rather than adding wrapper methods with better names. Wrappers would leave two names for one behaviour, and the old misleading one would keep getting used. The renamed methods are `dismissProgressDialog`, `loadRecommends`, `replayChapter` and `requestCollect`, and `openTime` becomes `lastRxBytes`. `tucaoInfoBar1`, `tucaoControlBar2` and `progressTv` also get names that describe them. Layout resource ids such as `R.id.tucao_info_bar1` stay as they are, so no XML changes. Every caller has to move together: this handler, `GalleryHandler`, `DismissPopupRefreshListener`, `HideBarClickListener` and `OptionsClickListener`, plus the `collectOpus` path that calls `requestNetworkData`.

No logic should change, so the compiler is the main check. A test should pin down three things. Messages 25 and 27 still dismiss a showing progress dialog. Message 2222 still logs the byte delta and reschedules itself after 1000 ms. The chapter options still restart at page 0 with `nextOnline` false.